After a configuration change such as rotation, the category pages in the discovery tab show the wrong articles. Every recreated page falls back to the index-show list, not the list for its own category. Each category page should keep its category across recreation, so that users still see the articles they chose.

ArticleFragments gets its category through the ArticleFragments(int classId) constructor and keeps it only in a field. When the framework recreates the fragment, it calls the no-arg constructor, so classId stays 0. The comment on that constructor admits this: the page then loads the index-show list. A field set in a constructor does not survive recreation. The arguments Bundle does, because the fragment manager saves and restores it.

So I have the int constructor store classId in a new Bundle and call setArguments. In onCreateView, before the base class inflates, I read classId back from getArguments() when it is non-null. If no arguments were ever set, getArguments() returns null and classId keeps 0, the index-show case. I also update the no-arg constructor's comment. A Robolectric test should recreate MainActivity, return to the discovery tab, select the page at position 1, and check that it lists that category's own articles: their count and a known title.